Across the app, many screens and dialogs look up a view and cast the result to View, even though the lookup already returns a View. The cast does nothing, but it clutters the code and the IDE and lint flag it as a redundant cast on every such line. In this class that covers the save and cancel buttons of the direct-weight dialog and the three extra unit-of-measure rows. I want these pointless casts gone here and in the other affected classes, so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

Right now the dialog setup assigns `llSalva` and `llAnnulla` with an explicit View cast on the result of `dialog.findViewById`. Then `umAggiuntive` does the same for `llMisura1`, `llMisura2` and `llMisura3` before hiding each row when its matching cursor column ("UM1", "UM2", "UM3") is null or empty. `findViewById` already returns a View, so casting to View changes nothing at runtime. It is only noise, and the tooling reports it as a redundant cast.

The fix is to drop the View cast and keep the assignment, the declared type and everything after it the same. I'm leaving the casts to TextView, as for `tvUm1`, `tvUm2`, `tvUm3` and the others, alone. Those narrow the type so text methods can be called, so they are a different case from a cast that narrows nothing. Suppressing the warning would also remove the noise, but it would hide the real thing the warning points at, and this fix is just as small. Since the variables are declared as View, no wider type change is needed.

The same pattern shows up in many places: the CSV export dialogs, the all-mail send dialog, the help dialog, the start screen, the edit activities and the chart activities that fetch `llTitolo`. I'm cleaning those in the same pass so the warning disappears across the project and doesn't come back piecemeal. There may be further files with the same cast, so I'll search the project for casts to View on `findViewById` rather than rely on memory. The click listeners, the `c.close()` on cancel and the visibility logic stay exactly as they are.

There is no behavioural edge case, because a null from a lookup behaves the same with or without the cast. No test can tell the two forms apart, so the check is that the project still compiles, the redundant-cast warnings for these lines are gone, and the direct-weight dialog still saves, cancels and hides empty unit rows as before.